Several UI tests each keep a private copy of "find the view showing this text and tap it", and the copies behave differently: some walk up to a clickable parent, some to one with click listeners, some skip hidden views, some pump afterwards. One copy even taps every match. The suite should tap product captions one consistent way, so tests cannot drift apart or pass without tapping anything.

In this test, clickText recurses through the whole tree under productScrollContainerView. For every TextView whose text equals the caption, it climbs to the first ancestor with isClickable, calls performClick and pumps 500. It then keeps recursing, so a caption that appears twice gets two taps. If nothing matches it does nothing at all, and the test only fails later when tradeListView is empty. The climb also has no guard against running off the top of the tree. The other tests differ again: hasOnClickListeners instead of isClickable, a visibility check in PositionsTest, no pump in BinaryTradeTest.

I'm replacing all of these with one shared helper in the base class, probably tap(root, text). It should take the first visible match, climb to its nearest clickable parent, click it and pump, and fail loudly when the text is missing. The call here becomes tap on productScrollContainerView with the binaryOption caption. The private method and the ViewGroup import go. View and TextView stay, because texts and changed still use them. The test should still open the binary option asset list and see its rates move.